The back arrow on the title bar of the more-details record screen is wired with an inline anonymous lambda. Other record and ranking screens are in the same state. We want these title-bar actions moved into named, statically callable handlers behind one shared wiring style, so the handlers are easy to find, trace and reuse, while tapping back still closes the screen.

Right now initView in MoreDetailsActivity calls binding.title.setDefaultLeftIcoListener with a trailing lambda that just calls finish(). That works, but the handler has no name. It can't be called from Java or from a layout, and it differs from how I want click handling laid out across these screens. My plan is to give the activity a companion object with a @JvmStatic function. It takes the activity and the clicked View and calls finish() on that activity. initView then passes a dedicated listener built with this instead of the lambda. A plain lambda would be shorter, but a static entry point with an explicit activity argument gives one named place that any caller can use. The View argument is unused for now and is kept so the signature fits a click listener.

The same reshaping goes to GameHistoryActivity, UserOrderHisActivity (named onLeftIconClick there) and RankingActivity, which also gets a handler for its explanation icon. I still need to check that each listener class exists and probably forwards to the matching companion function. A test should pin down that tapping the back arrow finishes the activity and that the title text, set from gameName, is unchanged.